The job match fragment on the EvleRen matches screen no longer builds against the current feature code. It still points at the old job-card effects, the old match view model and effect types, and older call shapes for starting an application, opening the auth dialog and launching job details. The screen needs to compile again and behave as before: show matches, apply once a profile is created, prompt for sign-in, and open job details tagged as coming from the matches screen. Until then the matches feature cannot ship.

Right now the fragment imports `JobCardEffects`, `JobMatchEffect` and `JobMatchViewModel` from packages under `com.dorvodex.android.features...` that the rest of the code has moved away from. It reads `jobMatchViewModel.state` and calls `applyForJob` with an `isProfileUpdate` flag. It passes `screen` to `AuthInterimDialogFragmentCompose.newInstance` and calls `JobDetailActivity.startWithDefaults` with `jobLink`, `isOverrideSponsored`, `inputsScreen` and `searchInputs`. None of these match what the supporting types expose now, so the file fails to compile. The loading composables nearby are also being moved onto the real Compose runtime (`ComposerKt`, `ComposableLambdaKt`), so this screen is being wired up in the same pass.

I want the smallest edit that gets it compiling. The fragment names `JobCardEffects.Authenticate`, `JobCardEffects.OpenJobDetails` and the match types in its `when` branches and fields. So I import `app.jobs2.NavigationEvent` as `JobCardEffects`, `app.ixnono.MatchingState` as `JobMatchEffect` and `app.ixnono.LocalMatchesViewModel` as `JobMatchViewModel`, and the bodies stay as they are. Renaming every usage would also work, but it touches far more lines for no gain in behaviour. The other call sites I update in place: `viewState` in place of `state`, `fromScreen`, and `startJobDetail` with `launchedFrom`, `inputs` and `overrideSponsored`.

Two behaviour points need checking. First, `startJobDetail` takes a `title` and no job link, so I pass `title = null` and stop passing `value.jobLink`. I need to confirm the detail screen can load from `jobId` and `siteId` alone, and that an empty title doesn't show up as a blank header. Second, `applyForJob` no longer takes `isProfileUpdate`. The old call passed `false` after a successful profile create. I need to look at what the current `applyForJob` does by default, so that applying after profile creation isn't treated as a profile update. The `pendingJobId` null check and the `Result.Success` check stay as they are.

Tests should pin down the following:
- When `Authenticate` is emitted, the auth dialog is shown, tagged with its class name, with `Screen.EvleRenMatches` as the source and the effect's reason.
- When `OpenJobDetails` is emitted, job details open with the right job id, site id, sponsored flag, source page and search input, and with `Screen.EvleRenMatches` as the launch origin.
- A successful profile result with a pending job id triggers exactly one apply for that id.
- A result without a pending job id triggers no apply.